When the observer entity's tick procedure goes through nearby entities and finds a player holding the Ultimate Betrayal or the Sword of Cursed Beginnings, the "Voices in your Head" whisper goes to the wrong target. The observer is not a player, so in practice nobody gets the line. The player carrying the sword should receive the whisper, as the lore intends.

In the loop in GodplainObserverOnEntityTickUpdateProcedure, the inventory check is done on entityiterator. It uses m_150109_().m_36063_ to ask whether that player's inventory contains ULTIMATE_BETRAYAL or SWORDOFCURSEDBEGINNINGS. The send, though, tests `entity instanceof Player _player`, and `entity` is the observer whose tick runs the procedure. The observer is probably not a Player, so the pattern match fails and the message is never sent. If `entity` ever were a player, the line would reach the wrong person. The fix is to bind _player from entityiterator in each of the three roll branches (1, 2, 3) and in the SWORDOFCURSEDBEGINNINGS branch. The client-side guard via f_19853_.m_5776_() and the message texts stay as they are.

I'm keeping the separate `_plr` pattern for the inventory test rather than merging it into the send. That keeps the change small and the structure the same. In the else-if branch, `_plr` and `_player` now bind the same object, which is redundant but harmless. The roll values and the ULTIMATE_BETRAYAL-before-SWORDOFCURSEDBEGINNINGS precedence don't change. A test should place an observer next to a player holding each sword and check that the chat line arrives at that player, and that a player without either sword gets nothing.